The torrent detail screen does not line up with the rest of the project. Several locals are declared with types that do not match the values assigned to them, and some helper calls use names that are misleading or no longer match. Examples include the modifier handed to layout, the composition-local scope, the fade animations, the box scope and the edge padding helper. As a result the class probably fails to compile, and it is hard to read. The wanted outcome is that the screen builds against the real Compose and Kotlin types. Its behaviour must not change: the background box, the name capitalisation, the 400 ms snackbar fade-out, and the padding and alignment of the banner and mini player.

The screen's composable body builds an outer box that fills the screen and an inner box that uses the theme background colour and a rounded shape. It turns a display name into title form, shows a confirm dialog, and fades a timestamp snackbar in and out. Last, it places the download banner and the mini player at the bottom centre. The logic looks right. The problem is in the declarations around it. The fill modifier is typed as Modifier2, but it comes straight from the foundation layout helper. The composition-local scope is declared as CompositionLocalMap. In a sibling renderer the result of composer.compositionContext() is held as CompositionContext, so I'll use CompositionContext here too. Shape is used for DetailStyles.roundedShape but is never imported.

Some helper names also describe the wrong thing. AuthScreen.layoutNode takes the composer and a modifier and returns the materialized modifier, so I'll call it materialize. The fade helpers come back as EnterAnimation and ExitAnimation from an Animations holder. The tween builder is called tweenSpec. Compose's own types are EnterTransition and ExitTransition, so I'll type the locals with those. I'll reach the helpers through Transitions and AuthScreen.tween. The box scope comes from BoxLayoutScope.INSTANCE, and I'll switch it to BoxScoping.instance.

I'll rename these in place rather than add adapter types or wrappers. Each call site already passes exactly the arguments the real API takes: the 400 and 6 for the tween, and the mask values 3 and 2 for the fades. A wrapper would hide the mismatch instead of removing it. The padding helper needs a choice. ModifierExtensions.padding is called with four edge values and a mask of 7. Another renderer is moving its two-value form, formerly roundedPadding, to paddingXY. To match that, I'll name the four-edge form paddingEdges, so the two overloads can't be mixed up.

The name capitalisation needs the most care. Today a lowercase first character goes through ModifierUtils.upperChar. I'll use Kotlin's CharsKt.titlecase instead, because that is the standard way Kotlin capitalises a single character. For plain ASCII and most letters it gives the same result as uppercasing. For a few characters, such as digraphs, titlecase and uppercase differ, so I still need to check what upperChar did. The guards stay as they are: the name must be non-empty, and only a lowercase first character is changed. The rest of the string is appended unchanged.

Other files need the same kind of work. The download list renderer switches to paddingXY and to a ThemeAccess holder for typography. The settings lambda moves its progress semantics onto ProgressBarRangeInfo and SemanticsProperties. The chart content now uses Dispatchers.getDefault() and Kotlin's NoWhenBranchMatchedException. Any other callers of layoutNode, tweenSpec or the old padding name will probably need the same renames, so I'll search the project for them before I finish.

The first check is that this class and the files around it compile. After that, a small test should fix the capitalisation: a name starting with a lowercase letter gets its first character capitalised, and a name starting with an uppercase letter or a digit is left unchanged. It is also worth checking in a UI test that the mini player still gets 92 of bottom padding and 14 on every side, and that the banner still gets 15 on every side. Those numbers pass through the renamed helpers, and a swapped argument order would shift the layout without any compile error.